Three different binding classes are all called ResultBinding, and they sit in the unrelated packages viewbinding, common and holders. Code that handles both the result screen and a result row is easy to misread, and the About screen's binding carries a misleading name. Each binding should have a distinct name that matches its layout, in one shared package.

ResultFragment imports viewbinding.ResultBinding, inflates it in onCreateView and returns its root. That class binds fragment_result, but common.ResultBinding binds item_result and holders.ResultBinding binds the About screen. Readers have to check each import to know which one is meant. Its field card also hides that it is cv_application. I want each binding named after its layout, the way the generated view binding convention does it, and kept in com.mimevio.meakanu.databinding. So fragment_result becomes FragmentResultBinding, item_result becomes ItemResultBinding, and the About binding becomes FragmentAboutBinding with the field cvApplication.

In this file only the import, the type of the public binding field and the inflate call change. The root, plantImage and rvResult fields keep their names. PlantClickListener casts its secondary to the result binding, so it must move with it. ItemClickListener and its doc comment also need ItemResultBinding. HistoryDetailBinding is moving too, and any remaining users of the old names still need a look. The build compiling is the main check, along with a test that inflating the result screen still finds both views.